The irrigation list's child-click handler casts every child to IrrigationChildv2 before reading its start hour, day, month, year and duration. The same kind of cast appears in the map and pressure-chart screens. This noise hides what the code does. It also means a child of the wrong type is only found at run time, where the catch swallows it and the click silently does nothing. We want these reads to go through properly typed model accessors, so that type mistakes show up at compile time and the handler reads cleanly.

Right now the child-click listener pulls the same child out of irrigationParents five times, casting it to IrrigationChildv2 each time, and calls getParsedHourInit, getParsedDayInit, getParsedMonthInit, getParsedYearInit and getDuration. The comment above it admits that a child of any other type lands in the catch, along with a bad date, and the click is ignored. The casts are needed only because the child list is probably not typed precisely enough. Once the model accessors return element types that already have these methods, the casts become redundant. The import of IrrigationChildv2 can also go, since nothing else in this file seems to use it.

I'm dropping the casts rather than adding an instanceof check. A type check would keep the runtime fallback and hide the real guarantee, which should come from the model types. The comment needs trimming to match: only a bad date still reaches the catch. Parsing failures still go through the same try block, so the date handling does not change. Storing the child in a local variable would be tidier. For now I'm keeping the change to removing the casts, so this stays a type clean-up only.

The same pattern runs through the other screens: the Irrigation cast in the map fragment, the Pressure casts in the pressure chart, and the float cast on getPresion in the consult fragment. Those go together with this. A test should click a valid child and check that hour, day, month, year and duration reach the next step unchanged. It should also confirm that a malformed date is still ignored without crashing.